Users can browse families and their ranks, but the app offers no way to found a new family or to edit an existing one's name, badge, notice or avatar. A create/edit screen is coming, and the client needs server endpoints to send those requests to.

ApiUrls keeps every endpoint as a public static String that buildApiUrls fills from the base d. The family block already has member rank, anchor support and gather record under "/v1/family/...". Creating and modifying a family have no URL yet, so the new create/edit activity has nothing to post its form to. The fix is two new fields, each assigned in the static builder next to the other family URLs: "/v1/family/create" and "/v1/family/modify". That keeps them on the same base and lets them follow any base switch the builder already handles.

I keep create and modify as separate URLs rather than one endpoint with a flag. The activity already branches on familyId being 0 or not, so it can pick the URL the same way. Its save path still needs a check that each branch uses the right URL. A test should check that both strings end with those paths on the configured base.